The class comment on DPPlayerView says that after stop, reset, recycle or release the player reopens its URL on the next start or setVideoUrl. For recycle that is wrong: only a new setVideoUrl brings playback back. Anyone relying on the comment calls start after recycle and gets nothing. The comment should state each case correctly, and the field that keeps the display holder should carry a name that matches what it holds.

The comment groups recycle with stop, reset and release as if start alone reopens the URL afterwards. My reading of recycle is that it leaves the view with nothing that start can reopen, so only setVideoUrl starts playback again. I still need to re-read the start and recycle bodies to confirm that stop, reset and release really do reopen on start. The fix is to the documentation, not to behaviour. I could make recycle behave like the others, but callers use recycle to tear the view down for reuse, and bringing old playback back on a stray start would be worse than having the comment state the difference. So I split the sentence: stop, reset or release reopen on the next start or setVideoUrl; after recycle only setVideoUrl does.

While I'm in the file, the field named surface holds a SurfaceHolder, not a Surface. That is misleading next to player.setDisplay, which takes a holder. I rename it to surfaceHolder in surfaceCreated, in surfaceDestroyed and where the open path passes it to setDisplay, and nothing else in the class uses it. The field is private, so no caller breaks. Tests should pin the documented contract: after recycle, start does not reopen and setVideoUrl does; after stop, reset or release, start reopens the last URL.